The paginated history screens mark their "load more" row with an item whose id is the bare number -11. That number is repeated by hand in the activities that insert and remove the row and in the adapters that decide its view type. Withdraw, mining, reward and leaderboard history all do this. If one copy drifts or gets mistyped, the button silently stops showing or stops being removed. The marker should be defined once and referred to everywhere, with no change in behaviour.

Right now the withdraw history activity compares the last and second-to-last entries of sampleJsonList against -11 when it removes the pagination row. It checks the last entry first and returns after removing it. Otherwise it checks the slot before, because a null loading row may follow the marker. When it inserts the row, it returns early if the tail is already null or already -11, and otherwise appends WithdrawHistory(-11). The adapter's getItemViewType maps id -11 to VIEW_TYPE_REFRESH. Nothing ties these literals together except convention. The mining, reward and leaderboard screens repeat the same pattern with their own model classes.

I'll point every one of these comparisons and constructions at a single shared value, Constants.TYPE_REFRESH, in the Session package. I'm not adding a per-adapter companion constant, even though the adapters already own VIEW_TYPE_REFRESH. The marker is data built by the activities and read by the adapters across several screens, so it belongs in one shared place. Each adapter and activity that doesn't yet import Constants needs the import. TYPE_REFRESH has to hold the same value, -11, so lists built by old and new code paths agree. It also has to be an Int, or an Int-compatible const: the leaderboard compares id!!.toInt() against it, and the other models compare id directly. The control flow, the null checks and the early returns stay exactly as they are.

The stale comments that still say "id -11" could be reworded later but are harmless for now. A test should build a list, add the load-more row, and assert that the adapter reports VIEW_TYPE_REFRESH for it. It should check that a second add is skipped when the tail is null or already the marker, and that removal takes the marker from either the last or the second-to-last position.